When the menu screen is recreated, for example after rotation or after the process is restored, the menu fragment cannot find its container and the screen crashes or comes back without its menu. The menu should survive recreation and reappear in place.

In onCreate the activity builds the menu container as a plain FrameLayout and gives it a fresh id from View.generateViewId() every time. The FragmentManager saves each fragment with the id of the container it was added to. On recreation it tries to restore the MenuFragment into that old id, but the new FrameLayout has a different one. This probably fails with a missing view for the id, or leaves the fragment with no view in the layout. The container needs the same id across recreation.

I'll save the id in onSaveInstanceState and read it back when building the container, falling back to generateViewId() when there is no saved state or the value is View.NO_ID. I'll take the value from menuFragment?.id, since that is the id the FragmentManager stored. If no fragment was added, NO_ID is saved and a new id is generated. A fixed id would avoid the save step, but it would need a resource defined elsewhere, so keeping it in this class is simpler. I still need to check that onCreate adds the fragment only when there is no saved state. A test should recreate the activity and check that menuFragment is still there and its view sits inside the container.